The activity's lazily injected dependencies have misleading names. `lazyDialogs` holds a `NetworkMonitor`, `lazyViewModelProvider` an `AppOpenAdManager`, and `lazySystemManager` a `BillingManager`. This makes the injection and event-handling code hard to follow and easy to misuse. The names should match the types they hold.

Today `BaseFeatureActivity` declares `lazyDialogs: Lazy<NetworkMonitor>`, `lazyViewModelProvider: Lazy<AppOpenAdManager>` and `lazySystemManager: Lazy<BillingManager>`, plus private delegates `dialogs`, `viewModelProvider` and `systemManager`. The injector in `SingletonComponent` assigns these fields from `analyticsProvider`, `viewModelProvider` and `billingProvider`. `ActivityDependencyProvider`, `ActivityEventHandler` and the `appOpenAdManager` extension all read them by the old names. No name says what it holds, which is how confusion creeps in. I rename the fields to `lazyNetworkMonitor`, `lazyAppOpenAdManager` and `lazyBillingManager`, and the delegates to match. The boolean in `ActivityEventHandler` branch 0 becomes `isNetworkUsable`.

The provider fields themselves (`analyticsProvider`, `viewModelProvider`) are just as misleading, but the injector still binds from them. I leave the providers alone so this stays a pure field rename with no wiring change. The injector only changes which field names it writes. Every reader must be renamed in the same step, or the Kotlin and Java sides stop compiling. A test should confirm each renamed field still gets its instance of the same type as before.